The feed's discard-post helper no longer matches the feed view model and page data source it is written against, so it does not compile. It should read the current page items and call the create-post, create-nomination and create-reaction interactors the way they now expect. Discarding a post should work as before.

Right now discardPost copies pageDataSource.list, which FeedPageDataSource no longer seems to offer. Other callers already read pageDataSource.items and write back through updateList. It also passes the removed item to saveReaction, saveNomination and deleteItem by parameter name: post, nomination, post. Those names probably no longer match the interactors' signatures, so I'll pass the item by position. The interactor fields on FeedViewModel are also losing private so this extension can reach them. I'm keeping the behaviour the same. Copy the items, match by creation time, take only the first match, and return without touching anything if there is none. Then dispatch on the item's type and remove it from the copy.

I won't add a new accessor or rename things back. Sibling files use items, updateList, loadAfter and mapItems, so I'll follow them. It's still worth checking that the rest of the function hands the edited copy back through updateList. A test should show three things. Discarding removes exactly one matching item. It calls the right interactor for CreatedPost, CreatedNomination and CreatedReaction. A post that matches nothing leaves the list unchanged and calls no interactor.